After a successful scan, BulkScanController closes the navigation drawer through the activity's toolbar controller, but it is tied to the drawer's NavigationViews type. That coupling blocks reworking that type. The scan flow should work without depending on it, with unchanged behaviour.

Right now, on a successful scan, onImageScanned copies activity.toolbarController into a local variable declared as NavigationViews. It null-checks that variable and calls closeDrawerIfOpen before it clears resultShown and shows MainResultFragment. The local variable's declared type is the only reason this class imports app.drawer.NavigationViews. So when that type is reshaped, or the field's declared type changes, this class breaks for no real reason. I could re-declare the local with whatever type the field ends up with. Reading the field directly is simpler, though, and keeps this class from naming any drawer type at all.

Reading the field twice is probably fine, because this path most likely runs on the UI thread. That still deserves a quick check. I also need to look at the activity's field declaration and any other users of NavigationViews. A test should confirm three things: a successful scan with the drawer open closes it and shows the result fragment, a null toolbarController causes no crash, and the unsuccessful path is unaffected.